When the receive loop of the MMDVM client exits with an exception, the UDP socket stays open. Each reconnect then probably leaks a socket. Also, while not yet online, the periodic login retry leaves the client in whatever stage it was in. The retry should restart the login handshake from the beginning.

The session loop runs while `running` and closes the socket `s` only after the loop ends normally. If anything inside it throws, the `s.close()` after the loop is skipped. That includes the receive, a send, or packet handling in `handle`. The comment suggests `loop()` reconnects after a delay, so each failed session probably leaves a socket behind. Wrapping the whole while loop in try/finally guarantees the close on every exit path. Closing separately in a catch would duplicate the call and miss the normal exit.

The retry branch fires when `stage != Stage.ONLINE` and 5000 ms have passed since `lastPing`. It resends RPTL. But if the client was stuck mid-handshake, the stage stays where it was, so replies to the fresh RPTL may be interpreted against the wrong stage. Setting `stage = Stage.LOGIN` before resending keeps the state machine aligned with what the server sees. A test should throw from inside the loop and confirm the socket is closed. It should also stall the handshake past 5 s and check that the stage returns to LOGIN.